The dialog builder in AlertDialogHelper assigns its three buttons using the bare literal -1 minus the loop index, relying on the positive, negative and neutral button IDs being -1, -2 and -3. That magic number is hard to read and hides intent. Tie the button IDs to the framework's named constants so the code reads clearly.

The loop over three buttons calls dialog.setButton with -1 - i, so index 0 maps to -1, index 1 to -2 and index 2 to -3. The comment explains that these are BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, but the code itself uses a raw number, which a reader has to check against the comment. I anchor the arithmetic on DialogInterface.BUTTON_POSITIVE, so the starting value is named. I keep the countdown by i because negative and neutral follow directly below positive. The other option is a small array of the three named constants indexed by i. That spells out every ID, but it costs more lines for the same values.

Behaviour stays the same: the same three IDs go to the same slots, and the null check on buttonTexts[i] is untouched. I reword the comment to say the other two count down from positive, and not list the literal values. DialogInterface needs to be imported in this file, which I still have to confirm. A test should check that the positive, negative and neutral texts and listeners reach the matching buttons, and that a null text leaves its slot unset.